PopupDialog keeps the Activity it inflates into in a static field shared by every instance. Creating a dialog in one screen therefore changes which Activity other dialogs use, and the Activity is held past its lifetime, which leaks memory. Each dialog should use the Activity it was built with.

Today the Builder constructor wraps the incoming Activity in a WeakReference and then immediately calls get(), storing the strong result into the static PopupDialog.activity. The weak reference does nothing, because the static field holds the Activity strongly until the next Builder overwrites it. The PopupDialog constructor then inflates contentView from that shared field. If two builders are created before create() is called, or across screens, the later Activity wins for both. I want the Activity to be per-builder and per-dialog.

I'll give Builder its own private activity field and have the PopupDialog constructor copy builder.activity into a non-static instance field before inflating. I'm leaving the WeakReference wrapper as it is. It is still pointless, but the lifetime now follows the dialog instead of the class, which is the actual problem. Other uses of activity inside PopupDialog probably just read the instance field now, so they still need a quick check. A test should build dialogs from two different Activities and confirm each one inflates against its own context.